SpotTagListRenderer, which rebuilds the fragment's row of tag buttons each time a list of spot tags is emitted, is written against types and helpers with unclear short names such as t20.k_2, s20.l_2, d0_2.S, d0_2.R, s_2.a and z20.j_2. This makes the class hard to read, review and keep in step with its sibling callbacks. It should be expressed in terms of the standard Kotlin runtime types and null-check helpers, so its intent is obvious. Its behaviour must stay exactly as it is: the same buttons, the same callbacks and the same return value.

Today the renderer extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to a List and checks it with d0_2.S(list, "list"). It reads the fragment's delegated-property array into a local typed as z20.j_2<Object>[], then clears tagContainer, so each emission replaces the buttons rather than adding to them. For each tag it binds a BackgroundedTextViewModel with a DispatchingCallback and checks the inflated root with d0_2.R. It adds that root to the container and returns s_2.a. From the way they are used, these names are probably Kotlin's Lambda, Function1, the Intrinsics parameter and expression-value checks, KProperty and the Unit singleton. Their names hide that, and the intent is only readable by inference.

I will switch to the real names: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with their existing message strings unchanged, KProperty<Object>[] for the unused delegatedProperties local, and Unit.INSTANCE as the return value. I also need to update the imports to match. I could wrap the old names in readable aliases of my own instead, but that adds a layer that says the same thing. Using the standard runtime types directly matches the sibling handlers I am converting at the same time, such as ViewModelEventHandler, SearchWordObserver, SearchEventHandler and MapNavigationSettingItemsBuilder. Across the codebase, d30.d0_2 and h20.s_2 appear as well as the imported forms, and those should get the same mapping. I leave the clearing loop, the inflate call, the DispatchingCallback arguments and the drawable untouched, so the empty-list case still leaves the container empty.

The risk is an assumed mapping that is wrong. Before relying on it, I still need to confirm that d0_2.S and d0_2.R really are the parameter and expression checks, and that s_2.a is the Unit instance. A test should pin down that invoke with a list of tags leaves one button per tag in tagContainer after a prior emission, that an empty list leaves it empty, that a null argument is rejected, and that the return value is Unit.INSTANCE.